Loading a dynamic object from a file never closes the input stream it opens, whether loading succeeds or fails. Repeated loads leak file or URL handles. Streams should always be released after loading. A reset object should also come back visible.

Today `Load` declares the `InputStream` inside the try block. It opens the stream with `FileManager.OpenFile` and falls back to `OpenURLFile` when that returns null. Nothing ever closes it. If parsing throws, the catch only logs "loading error!!!" and returns 0, and the stream leaks again. `UIScreen.loadFromFile` has the same pattern, so I fix both the same way. I move the declaration of `is` outside the try and close it in a finally block. The close is guarded against null and swallows its own exception, so a failure during close can't hide the real result. A try-with-resources block would be neater, but the stream gets reassigned after the fallback, so a plain variable with finally is simpler.

Separately, the reset method sets `m_nLayer` and `m_bIsTemplate` but never sets `m_bVisible`. A reused object could stay hidden, so I set it to 1 there. A test should load an existing file and a malformed one, check the return values of 1 and 0, and confirm the object is visible after a reset.